The item and skill records loaded from the game data file use meaningless field names. On items they are `enabled`, `bytes` and `tail`; on skills they are `data` and `flags`. This makes the battle code hard to follow, because it is unclear which arrays hold per-element flags, which hold status changes, and which int points at a skill. Rename these fields to describe what they hold, and update the loader's format comment to match. The file format and behaviour must not change.

The loader reads each item in a fixed order. After `consumable` it reads a boolean array into `enabled`, a byte array into `bytes` and an int into `tail`. Skills read a byte array into `data` and a boolean array into `flags` before `enabled`. The battle code shows what these really are. The item boolean array is indexed by the element loop over `weaknesses` and compared against target weaknesses and race `elementRates`, so it is per-element flags. The item int is tested with `>= 0` to decide whether a skill effect fires, so it is a skill index. The byte arrays go with status effects. The skill boolean array that FightScene reads through `chapter.flags[j]` is also elemental, so both records should use `elements` and `statusChanges`. `skillIndex` goes on the item. The skill's separate `enabled` array keeps its name, since I have no better meaning for it yet.

This is a rename only. I keep the read order exactly as it is (booleans then bytes then int for items, bytes then booleans for skills), because swapping calls would break the binary layout. The field declarations in FrameData and ItemData change too, and so does every use in FightScene. Other readers of these fields probably exist and still need a search. A test should load an existing data file and check that each field holds the same values as before the rename.